The login, registration and set-username screens each render a failed call's message the same way: a gap, then the message text in the theme's error colour, shown only when the response is an error. The login screen does this twice, once for credentials and once for Google sign-in. That is four copies of one block. They will drift the moment anyone changes spacing or styling in one place and forgets the others. I want one shared piece of UI for this. Every form should keep looking and behaving exactly as it does today.

Right now each screen has an inline check: if the `ApiResponse` state is `ApiResponse.Error`, it emits a 24.dp `Spacer` and then a `Text` with the error message in `MaterialTheme.colorScheme.error`. Otherwise it emits nothing. The login screen has this for both `loginResponse` and `googleResponse`. Register and set-username each have it for `response`. Every copy casts explicitly, `(response as ApiResponse.Error)`. That suggests smart casting isn't possible on these values, probably because they are delegated state properties.

I'll move the block into a small composable in a common component package that takes an `ApiResponse<*>`. Taking it as a plain parameter also lets the smart cast work inside, so the cast disappears. I'm keeping the `Spacer` inside the helper, not at the call sites. The gap is part of what appears only on error, and the unconditional 24.dp spacer before each button stays where it is in the caller. This way the layout is unchanged whether or not an error is shown. The star projection lets one helper accept each screen's response type without caring about the payload.

After the swap, `MaterialTheme` is no longer used in any of the three screens, so its import goes from each. Each screen gains an import of the new helper. The `ApiResponse` import stays, because the login screen still checks for `Loading` in its button handlers, and the other screens probably still use it too. A test should render the helper with an error response and with a non-error response. It should confirm the message appears in the error colour in the first case and that nothing is emitted in the second.